The home screen's permission handling is hard to read and easy to break. The callbacks from `PermissionManager` name their second argument as if it meant "the user checked never ask again". Yet the code calls `onGranted()` when it is true and asks again when it is false. The doc comments repeat the same wrong story. A future maintainer reading this could "fix" the logic and break permission handling. The names and comments should say what the flag actually means, with no change in behaviour.

In `HomePermissions`, every `PermissionManager.requestPermissions` and `requestPermissionsAgain` callback receives a list of denied permissions and a boolean. The code calls that boolean `userHasCheckedNeverAskAgain`. How it is used tells a different story. In `requestPermissions` and the location request, a false value leads to `requestAgain` with the denied list, and a true value leads to `callback.onGranted()`. In `requestAgain`, true again means `onGranted()`. In `requestBasicPermissions`, true ends the flow early, which only makes sense if nothing is left to ask for. So the flag behaves as "every requested permission was granted", and the name contradicts how it is used.

The cause is a naming and documentation mismatch, not a logic error. If the flag really meant never-ask-again, calling `onGranted()` on it would be wrong, and a reader who trusts the name would be tempted to flip the conditions. I should still check `PermissionManager` to confirm what it passes as the second argument. The call sites are consistent with "all granted", and I'm treating them as the intended contract.

I could invert the conditions so they fit the existing name, but that would change behaviour based on a name that is probably just wrong. I could also add comments explaining the odd name. That leaves the misleading identifier in every lambda. Renaming the parameter to `allGranted` in all four callbacks keeps each branch exactly as it is and makes the conditions read correctly: `if (!allGranted) requestAgain(...)` and `if (allGranted) onGranted()`. The KDoc on `requestPermissions` and `requestBasicPermissions` needs the same correction, so that "never-ask-again" no longer describes the branch. The parameter is local to each lambda, so no other code needs updating for the rename itself.

Some behaviour stays as it is and should not be disturbed. A dead activity still yields `onDenied()` in the callback-based flows. In `requestBasicPermissions` it still returns silently, and the result of the second request there is still ignored. `requestAgain` still discards the denied list with `_`. When not everything is granted, it continues to its location-based decision further down in the method.

Since behaviour must not change, tests should pin the current mapping using a fake `PermissionManager` result. When the activity is dead, the result should be `onDenied()`. When the flag is false, `requestAgain` should run with the denied list. When the flag is true, the result should be `onGranted()` with no second request. In `requestBasicPermissions`, a true flag should issue no second request. Those cases would catch anyone later inverting the logic to match a misread name.